WebServiceCtrl and NAOAuthUserBase carry several extra names that only forward to another method, plus a reset() logout entry point from the legacy installer. Readers cannot tell which name is the real one. There should be a single name for each operation, and the leftovers should go.

Today WebServiceCtrl exposes the user's service under several names. The static getWebService and getAccount, and the instance getBaseUser and deviceService, all just return getUser(). assocService returns getDevice(). In NAOAuthUserBase, setModuleName only calls renameDevice, and addModule only calls associateModule with the same arguments. These aliases add nothing, and they hide that the calls reach the same object or request. So I will delete them and not mark them deprecated, because keeping them only prolongs the confusion. Every caller has to move to getUser, getDevice, renameDevice or associateModule, and the compiler will find any I miss.

reset() is not a pure alias. It cancels pending requests on user, secondUser, demoUser, demoSecondUser and device, clears those fields and turns demoMode off. Before I remove it, I need to confirm that no logout path still depends on it. If one does, that clearing has to happen somewhere else. A test should check that renameDevice still sends message 8 and associateModule still sends message 129 with unchanged parameters.